Every endpoint the app calls is written into the code as a full URL with a fixed scheme and host. This holds for the chat service, the ad reporter, the third-party API clients and the shared network client. There is no way to send traffic to a different server, such as a local stub or a test backend, without editing each URL by hand. We want a single JVM system property, "aiwyc.server", that takes a base URL and, when set, replaces the host of every call. When it is not set, behaviour must stay exactly as it is now.

In ChatService, the class constant BASE_URL and the four request methods each build their URL from a literal. Those methods are the pseudo-max, magic-chat, pseudo and bd-stream requests. Each takes a prefix ending in "t=" and appends the current Unix seconds. The shared ApiClient holds its own literal hosts as well: serverIpUrl, ttsUrl, streamUrl, bizUrl and altBizUrl. Other API classes open their own hard-coded URLs too. Pointing the app at another server therefore means touching dozens of strings, and there is nothing to switch in a test run.

I want one static helper on ApiClient, taking the coded URL and returning it with the scheme and host swapped when the property is set. I will not add a single configurable base constant and rebuild every path on top of it. The coded URLs span many unrelated hosts, and each one has its own path and query shape. Wrapping every literal in place leaves the path and query text exactly as they are and keeps each call site readable. The helper does a regex replaceFirst on "^https?://[^/]+". It trims trailing slashes from the configured value, so a base like "http://127.0.0.1:8080/" will not produce a double slash. If the property is empty or unset, the input comes back untouched, which keeps the default path unchanged.

Call sites that concatenate dynamic parts need care. In ChatService the timestamp is appended outside the helper call, and in the third-party clients the access token and cmd are appended the same way. That way the host rewrite only ever sees the constant prefix. The static fields, BASE_URL here and the fields in ApiClient, are resolved once when the class initialises. The property must therefore be set before those classes load, and a later change will not be picked up. That is worth noting in the property's doc comment or in usage notes. The remaining API classes and any other places that build URLs from literals need the same wrapping, and I should probably search the project for leftover "http" literals.

A test should pin down several things in serverUrl. With the property unset, output equals input. With it set, both http and https hosts are replaced, a port in the coded host is handled, and the trailing slash on the configured value is trimmed. The path and query after the host must survive intact, including "c=14019&v=9.1&a=aiwyc2&t=". A test should also check that only the first host is replaced when a URL happens to contain another URL later in its query.